When the key type is 3DES and no working key is supplied, the pinpad base class crashes with a NullPointerException instead of reporting an error. A missing working key should be treated like one of the wrong length: rejected with the invalid-parameters error, or not counted as success.

Today, when keyoption is PINAPI_KEY_TYPE_3DES, the first path calls wk.length() and compares it against 32, returning PINAPIErrorCodes.PINAPI_ERR_INVALID_PARAMETERS when it differs. The second path, which is probably the validation step the comment ties to generateCriptogram, sets retVal to PINAPI_SUCCESS only when wk.length() equals 32. Neither path guards against wk being null, so a caller that omits the working key gets an exception rather than an error code. DUKPT never touches wk here, so it is unaffected.

I will fold a null check into each condition. Null then returns invalid parameters in the first path and leaves retVal at its prior, non-success value in the second. I prefer this to normalising wk to an empty string earlier because it keeps the 3DES-only scope the comments describe. Tests should cover 3DES with a null wk in both paths, and confirm that DUKPT with a null wk behaves as before.